The comment in the PottedShortRedDryGrassBlock constructor says neither the pot nor the plant block is read while the constructor runs. That is false, because the constructor goes on to cast and use the pot block. The comment should state only what is true, so readers aren't misled about initialization order.

The constructor passes two suppliers to the FlowerPotBlock super call. One is a lambda returning Blocks.f_50276_ cast to FlowerPotBlock, and the other is a lambda returning BiomesYouDeserveModBlocks.SHORTREDDRYGRASS.get(). Those reads are deferred. Right after super, though, the constructor casts Blocks.f_50276_ directly and calls addPlant on it. So the pot block is read during construction, and the comment's claim about "this constructor" overstates the deferral. Someone trusting it might think the pot field could safely still be unset here, when the addPlant call needs it to be populated already.

I'm keeping the code as it is and only narrowing the comment so it covers the super call alone. The supplier design is what makes that scope true. The addPlant registration is a separate, eager step. No behaviour changes, so there is nothing for a test to pin down.